The search form item views use old names for SearchParams and its observer: getValue, getString, updateValue and updateParams. They need to use the renamed API, getParam, getLabel, onParamChanged and onParamsChanged. Until they do, TextInputType and its sibling views fall out of step with the search-parameter store and stop compiling.

TextInputType reads the saved value for its field with SearchParams.INSTANCE.getValue(category, name). It reports edits through listener.updateValue. An empty input is sent as null. The neutral button clears the subtitle and sends the current value. The store and the observer interface are being renamed, and the sibling views (CheckBoxType, NumberRangeType, SelectListType) move to getParam, getLabel, onParamChanged and onParamsChanged. This class has to follow, or it will no longer match the API.

I keep this to a pure rename. The empty-to-null mapping, the thousands formatting of the subtitle and the refreshSubTitle logic stay the same. There is an oddity: the neutral branch still sends value rather than null, and I leave it as it is. I should check for any other calls to the old names across the project. A test should confirm that an empty input reaches onParamChanged as null and that refreshSubTitle shows the value stored through getParam.